When a "partnersOffers" deep link carries a non-empty "value", the app opens the partner offer detail screen with the link name, not the requested offer, so users land on the wrong detail. The detail screen should open for the offer named in "value".

In DeepLinkServiceImpl the "partnersOffers" branch checks bundle.getString("value"). If it is empty or missing, showPartnersOffers opens the list. Otherwise it calls showPartnersOfferDetail with link, which is the deep link name, so the detail screen never learns which offer was asked for. The fix passes bundle.getString("value") in place of link. I also update the comment so it no longer describes the link-name behaviour as intended. The emptiness check moves to StringUtil.isNullOrEmpty so that a missing key, which returns null, clearly goes to the list. I should confirm that the helper exists and treats null as empty.

Nearby, the menu-position code reads userHelper's userInfo.isUserEmpty in property form, matching the same style change in BaseActivity and LeftFragment. I need to check that UserHelper and the user-info type expose these as properties. A test should pin down three cases: missing "value" opens the list, an empty string opens the list, and a concrete value reaches showPartnersOfferDetail unchanged.